The bicycle graph screen still casts incoming device data to the old SlopeSportData and imports SportData from its old package. Bicycle data now arrives as the shared device bicycle bean and SportData has moved, so the graph needs to follow along. Otherwise it fails to compile or throws on every update.

BicycleGraphFragment.onDeviceDataReceived takes a SportData, casts it to SlopeSportData, and writes the value for the first selected graph item into tvValue. With nothing selected, the text keeps its previous value. The bicycle speed, animation and boat fragments and the video control view are all moving to BicycleSportDataBean from com.xm.landavio.common.device, with SportData coming from app.sport.data. If this fragment keeps the old cast, it no longer matches what the bicycle path delivers, and the old import will probably not resolve. I could switch to an instanceof check, but the sibling screens keep a straight cast with the same assumption. I'll keep the same pattern here and only change the type in the cast, the imports and the comment.

Beyond that, BicycleSportDataBean needs a getValue(int) that behaves the way the old one did, since tvValue depends on it. That still needs a look. A test should feed a BicycleSportDataBean with one item selected and check that tvValue shows the matching value. It should also check that tvValue is left unchanged when no item is selected.